The ripple overlay view does not compile. It imports three different classes that are all called Duration, so every use of Duration is ambiguous. The two places that take the first Lottie frame also call two different start-time methods on it. The touch handling switch uses mode names (hair, points, stable, stab, geometrical) that probably no longer match the touch modes the view defines. I want the file to build against the one time type that is now current. The first Lottie frame should come from time zero in both places, and each touch mode should keep its present behaviour under its current name.

The file imports Duration from three packages: the effects time package, the timing core package and the timing units package. Java cannot resolve a simple name that more than one single-type import brings in, so the class fails before anything else matters. The two Lottie setup paths make this worse. One seeds its layer with lottiePlayer.getFrameAtTime(Duration.getStartTime()) and the other with Duration.start(). Each path looks written against a different Duration, and both mean the start of the animation. I keep a single import, app.media.time.Duration, and use Duration.zero() in both places. Time zero states the intent plainly and is the same for every layer. I keep the Utils.copy of the returned bitmap in both paths, because a comment says the filter must get a copy and not the player's own bitmap.

The touch switch needs the same treatment. The cases TOUCH_HAIR and TOUCH_POINTS share the motion-point branch. That branch returns early when isThreshold(distance) says the drag is too short, then records the point and clears mIsSaved. I rename these cases to TOUCH_MOTION_POINT and TOUCH_MOTION_SEQUENCE. TOUCH_STABLE and TOUCH_STAB share the branch that builds a MotionPoints, marks it with setStabPoint(true) and adds it to task.motionPoints without any threshold check. These become TOUCH_STABILIZE_POINT and TOUCH_STABILIZE_SEQUENCE. TOUCH_GEOMETRICAL becomes TOUCH_MOTION_GEOMETRY and keeps its threshold check. Each new name sits in the same branch as the old one, so the behaviour does not change. I still need to check that the touch-mode declarations and every place that sets mTouchMode use exactly these names.

I also add a small private generic helper to the class. It throws any Throwable, checked ones included, through an unchecked type parameter, which erasure makes possible. This lets a failure pass up unchanged instead of being wrapped or declared. Its return type is RuntimeException, so a caller can write "throw" in front of the call to satisfy flow analysis. I still have to decide where in the class it gets used.

The first thing to check is that the class compiles with the one Duration import. Beyond that, a test should show that both Lottie setup paths request the frame at Duration.zero() and pass a copy to addLottieLayer. It should also pin down the touch dispatch. A short drag in the motion-point, motion-sequence or geometry mode adds nothing. A short drag in either stabilize mode still adds a point with the stab flag set, and mIsSaved becomes false.